In the withdraw list, when the user details behind a withdraw entry cannot be read from the database (for example, the read is refused), nothing happens and the person tapping it gets no sign of why the dialog stays empty. The failure's reason should be shown on screen.

In AdapterWithdraw, a ValueEventListener on userRef fills the dialog and rebinds it on each change. Its onCancelled is empty, so a cancelled read is swallowed. The dialog then sits with nothing filled in, and neither the admin nor the user learns why. Existing code already removes the listener when the dialog is dismissed, and that stays as it is.

I show databaseError.message in a short Toast, using the adapter's context. The number and draw adapters get the same treatment, and points transactions report errors the same way, so a failure looks the same everywhere. Logging alone would not help the person in front of the screen. Firebase delivers callbacks on the main thread, so calling Toast there should be fine. The file needs the Toast import. A test should force a denied read and check that the error message appears as a toast and that nothing crashes.